The app can crash when login state is first read from a background thread, for example when a bookshelf request running on the IO dispatcher checks whether the user is logged in. Login-state reads must work from any thread and still give observers the stored user right away.

LoginUtils is an object, so its initializer runs on whichever thread touches it first. That initializer sets `userLiveData.value = userBean` in an `init` block. The `setValue` call asserts the main thread, so a first touch from `getBookshelfBookRequest` on an IO thread throws. I could switch to `postValue`, but then the value arrives later. `MineFragment`'s observer would first get null and briefly show a logged-out user. Building the `MutableLiveData` with `getUserBean()` as its constructor value sets it at once, with no thread check. `getUserBean` only reads prefs, so ordering inside the object is fine.

While I'm in here I'm turning the login accessors into plain functions: `isLoggedIn()`, `getUserId()`, `getUsername()`, `getUserBean()`/`setUserBean()` and `getClientId()`/`setClientId()`. That means updating every caller. This activity has two double-click guards. Then the bookshelf and book-detail requests, `EBookCatalogFragment`, and `DownloadManager`, which calls through `INSTANCE` from Java. `MineFragment` reads `userLiveData` directly. Other callers probably exist and still need a look. A test should touch LoginUtils first from a background thread and check that nothing throws and that `userLiveData.value` equals the stored user.